The medical signature screen, and many other screens, send their result events (an EventCodeData carrying a code, a title string and a payload) through a helper whose name is unclear: `re.c_2` with calls like `c()` and `k(...)`. Nobody can tell from reading the code that this is the event bus, which makes the flow of results between screens hard to follow and maintain. I want these screens to post their events through the standard greenrobot EventBus API. Every event must still reach the same receivers with the same contents, in the same order relative to `finish()`.

Today MedicalSignatureActivity signals results by calling `c_2.c().k(EventCodeData(...))` in several places. It does this after the signature image is saved and uploaded, with the file path and the returned string. In the local-save path it posts the click-signature title and the file path, with a delivery variant that adds `dialogImageText?.remarkText`. It also posts after the delivery-order and repair-order requests succeed, sending code 0 and the order-detail title. From the call shape, `c()` looks like it returns a shared instance and `k()` posts to it. The names are unclear, though, and a reader has to guess that this is an event bus at all.

My plan is to import `org.greenrobot.eventbus.EventBus` in place of `re.c_2` and turn each call into `EventBus.getDefault().post(...)`. The EventCodeData arguments stay exactly as they are, and so does each call's position relative to `toastShow`, `LogUtil.e` and `finish()`. I am not adding a local wrapper or an alias. That would only rename the obscurity, and the standard API is what people searching the codebase for event posts will expect. The same swap has to happen in the other senders too: DeliveryTakePicActivity, DeliveryOrderDetailsActivity, RepairOrderDetailsActivity (which currently imports `re.EventBus` and calls `c()`/`k()` on it), ShareViewModel, SendShareVM, TitleWebViewActivity, LineCarTypeVM, SelectEscortServiceVM, GrantCouponTwoVM and InquiryCodeSaveVM.

The real risk is delivery, not syntax. A subscriber only receives an event if it is registered on the same bus instance the sender posts to. Every receiver of EventCodeData, along with its register and unregister calls and its subscribe annotations, still needs a look, so that they all use greenrobot's default instance. If some stay on the old helper while the senders move, events will go quietly undelivered. The build also probably needs the greenrobot eventbus dependency declared directly, if it is not already there. Screens that post right before `finish()` depend on the post being synchronous or on the receiver's thread mode. That timing should be checked against how the subscribers are annotated.

A test should register a subscriber on `EventBus.getDefault()` and drive each success path. It should then assert that exactly one EventCodeData arrives, with code 0 and the expected title string, and with the payload in the right slot (file path then returned string, or title then path). For the delivery branch it should also check that the remark text is carried through.